When I write a post in the "add dynamic" screen and publish it while the server does not answer, the screen should stay open with my text. It should show "发表失败！" so I can try again. Today only the empty-text refusal is tested. The unanswered-publish case needs to be covered and handled so that failed posts are not silently lost.

The test for DynamicAddActivity opens the add screen from MyPersonalCoreActivity. It taps the publish button, R.id.right_image_one_nclick, with no content and checks for the "还输入要发布的内容！" toast and that the activity is not finishing. Nothing checks what happens when there is real text but the publish request gets no answer. The activity probably either closes or shows nothing in that case, and a user loses the post. I want the empty-text test extended: type text into R.id.bf_add_content, go offline with NewsActivityTest.offline(true), tap publish, wait with WebScreen.await for the "发表失败！" toast, and assert isFinishing() stays false.

The offline switch is shared, static state from NewsActivityTest. That class now resets it in its own @After. This class's cleanup, which clears the PLACE system properties, must also call offline(false), or later tests run with no network. The activity code may still need to show the failure toast and stay open on a failed publish. I need to check that.